When I delete my own status in the status viewer, the viewer goes on to the next status or closes even when the server refuses the delete or the request fails. The status I wanted gone is still there, so the viewer wrongly suggests it was deleted. It should stay on that status when the delete does not go through.

At the moment the delete button's coroutine calls viewModel.deleteStatus and then, whatever happened, either calls onBack() when latestGroup holds at most one status, or moves index back when the viewer sits on the last one. deleteStatus returns nothing. It removes the local row only when response.isSuccessful, and it sets "Löschen fehlgeschlagen." only on an exception. A refused request sets no message at all. So the viewer cannot tell a real delete from a failed one and navigates away in both cases.

I'll have deleteStatus return response.isSuccessful, and false from the catch. The viewer will then run its existing navigation only on true. On success deleteStatus should also drop the id from _myStatuses, so the list the viewer reads actually shrinks. A test should refuse the delete on the server and check that the viewer still shows the status and the cached row is still there. A second case should let the delete succeed and check that the viewer moves on and the row is gone.